In DispatchTask, the case-15 handler that re-selects the current tab on the FilteredNavaBankFragment's tab layout calls members named `g`, `f` and `k`. Their meaning is unclear and they probably do not resolve against TabLayout. It should use the public TabLayout API so the current tab is reliably re-selected.

Today, case 15 casts the target to FilteredNavaBankFragment and takes `tabLayout` from its binding. It looks up a tab by `selectedTabPosition` through `g`, reads the tab's owner through `f`, and passes the tab to `k` with `true`. These names say nothing, and the binding now exposes a plain Material TabLayout. The fragment also now fills that layout through TabLayoutMediator from `viewModel.items`. I am replacing the calls with `getTabAt`, `tab.parent` and `selectTab(tab, true)`. The flow stays the same: if the lookup gives null, nothing happens. If the tab has no parent, it still throws IllegalArgumentException("Tab not attached to a TabLayout").

The null branch matters most. The pager and its tabs are built only once styles arrive and are non-empty. Before that, `selectedTabPosition` is probably -1 and `getTabAt` probably returns null, so the handler should do nothing. I keep the throw on a missing parent rather than skipping silently, as the comment there requires. A test should check three things. Dispatching 15 with tabs present re-selects the current tab. With no tabs it does nothing. A tab without a parent raises the exception. Other uses of the old names elsewhere still need checking.